The generated-password section of onboarding shows blank buttons. Its two outlined buttons (get a new strong password, copy it) and its filled confirm button render no text, because the label composable has no text for them. Users can't tell the buttons apart, so the feature is unusable. Each button should show its localized text from Strings: generate a strong password, copy the generated password, and use it.

LabelContent picks a button's text by `kind` in a switch. Today the only case is 17, the layers list's add button, which draws `strings.getAddLayer()` through `of0.b`. Any other kind falls through and draws nothing. The generated-password section (OnboardingPageContent kind 0) builds its buttons with kinds 24, 25 and 26, so they come up empty. I'm adding cases 24, 25 and 26 that call the same `of0.b` with the same trailing arguments as case 17 (ending in 131070). They use `getPasswordSafetyGenerateStrongPassword`, `getPasswordSafetyCopyGeneratedPassword` and `getPasswordSafetyUseGeneratedPassword`, mapped in that order to the two outlined buttons and then the filled one. I'll also update the class comment so the kinds are documented.

Extending this switch is better than writing a separate label class, because this class is already the kind-dispatched button label. Reusing the same `of0.b` call keeps the styling identical to case 17. Unknown kinds still draw nothing, as before. I still need to confirm that OnboardingPageContent really passes 24, 25 and 26 for these buttons. A UI test should find the three button texts in the section, and the copy and new-password buttons should not swap labels.